When the dialer is filled in for a callback and no PIN or pairing code is available, the text "null" appears in the dialed number. A missing PIN or pairing code should simply be omitted. The log should also stop printing the whole dial URI, which includes the PIN and code.

Right now the method drops the last character of pairingCode into pairingRes, or sets it to null. It then fills the get_called_tel_url format with the checked phone number, modPIN + "%23", and pairingRes + "%23". When modPIN or pairingRes is null, string concatenation produces "null%23", so the dialer gets literal letters. The fix is to pass an empty string in place of a null value and append "%23" only when the value is present. That keeps the format string unchanged and leaves a clean number. An empty pairing code still throws in substring, as the comment says; I am not changing that here. An empty non-null modPIN would still produce a bare "%23", so it is worth checking whether callers can pass an empty modPIN.

The debug log currently prints number.toString(), which carries the PIN and pairing digits. I will log only checkPhoneNumber(phoneNumber). Tests should confirm four things: a null PIN and a null code give a URI without "null" and without their "%23" separators; non-null values are unchanged; the log line holds just the phone number; and ACTION_DIAL with NEW_TASK is still used.